The date picker's day wheel can end up with an invalid day. If the day is 31 and the month wheel moves to a 30-day month, the selected day falls past the end of the rebuilt day list. Changing the year never updates the day list at all, so February keeps a stale day count across a leap-year change. The day wheel should always match the chosen month and year, and a day past the month's end should become that month's last day.

The setup path that builds the wheels rebuilds the day list from `getDayEnd(curCalendarType, currentYear, currentMonth)`, but it keeps `currentDay` unchanged. A day that is too large then indexes past the end of the list. `refreshDayList` has the same gap. The year wheel's `onWheelSelected` only sets `currentYear` and never calls `refreshDayList`, so the day count goes stale, for example for February when the year changes between leap and non-leap.

I'll clamp `currentDay` with `Math.min` against `getDayEnd` at the top of `refreshDayList`. That way every caller gets a valid day before the solar or lunar branch rebuilds its list. I prefer this to clamping separately at each wheel callback. I also need to check that the month callback and the setup path go through `refreshDayList`, or the setup path may need its own clamp. Next, the year handler should call `refreshDayList` after it updates `currentYear`. The old comments describing the bug should go.

Tests should pin down three cases: day 31 after moving to a 30-day month, Feb 29 after moving to a non-leap year, and dragging the day wheel past the end of April, which should stop at 30.